The compare-files action gives wrong results in three cases. Relative paths are built from the currently selected file rather than the folder the panel is showing. When several same-named files compete, the "keep the more or less recent one" choice does not stick. With the "same content" option on, files match on name alone even when their contents differ. Comparisons should use the panel's folder as the root, keep the right entry, and respect content when asked.

Right now `srcRootFolder` comes from `ActionUtils.getSelectedFile(getModel())`. That is whatever row is selected, often a file or a subfolder, so relative names come out wrong. The natural root is the directory the panel is listing, which is `dirPanel.getModel().getLocation()`. The selection is irrelevant anyway, since the method clears it. When a newer or older entry should replace `matchEntry` in `otherEntries`, the code just calls `put(entry, i)`. If `CompareEntry.equals`/`hashCode` are based on the name, which is probably the case given how the lookup works, the map keeps the old key object and only updates the row index. The stale date then drives later comparisons. So I remove `matchEntry` first and then put the new entry.

In the lookup loop, matching relies only on `entry.equals(otherEntry)`, so the same-content option has no effect there. Folding the checksum into `equals` would break hashing, because the checksum is lazy and starts as a random value. Instead I add a `sameContent` flag on the entry, set where `options.sameContent` already triggers the placeholder checksum. The loop then also requires `getChecksum()` equality when the flag is set. I need to check that `getChecksum()` computes the real value lazily rather than returning the placeholder. Tests should cover: a selected file not at the root; three same-named files where the most recent must win; and two same-named files with different content under the same-content option, which must not match.